The indicator editor still reads and writes the indicator's name the old way, while the other catalog editors now use the element's title. Its name field should show and save the indicator's own stored title, and editing it should mark the indicator as changed, like the other editors.

Today `bindModel` copies the name field into the indicator with `setName`, and the fill routine reads it back with `getName`. The catalog editors now work with the title instead. In `AbstractQuestionBlock`, `getTitle2` returns the raw stored title, and `getTitle` falls back to the descriptor label when that title is empty. The editor has to use the raw title so that an indicator without a title shows an empty field, not the type label, which would then be saved back. For writing, I use `setTitle(text, true)` rather than `setTitleAndNotify`, so an edit is always flagged as modified.

The user id is still written with `setDescription`, but I read it through `getDescription5`, a name whose meaning is unclear. I need to check that it returns the same raw value `setDescription` stores. Otherwise the field drifts on every save.

I also need to check that `Indicator` provides `getTitle2` and the two-argument `setTitle`, and that no remaining callers still use `setName` or `getName` on it.

A test should cover three things:
- A round trip of fill then bind keeps the title and user id unchanged.
- An indicator with no title shows an empty name field.
- Binding marks the indicator as modified.